The XML file collection code compares token kinds against bare numbers such as 3091, 20482 and 8194. Even the comments say "the first 20482 token" instead of naming the kind. Anyone reading the document-merging iterator or the split-record unwrapping has to decode these numbers by hand, and the code would quietly break if the kind values ever changed. The same pattern shows up in the Avro, JSON and parameter-handling code. All of it should refer to token kinds by name, so the logic reads clearly and stays tied to the real definitions, with no change in behavior.

Today this file checks token kinds against raw integers in three places. While resolving QName prefixes it tests for 3091 before casting to QNameToken. The anonymous iterator whose fetchNext merges split parts into one document keeps only the first 20482 token, counted across all parts by ct rather than per part. It drops each 8194 token while adaptor.hasNext() still holds, so only the last one passes through. GetDocElement.fetchNext returns null on 8194 or when input runs out, and on 20482 it skips ahead to the next token. The comments repeat these numbers, so they explain nothing.

These numbers are the begin-document, end-document and QName kinds, and the named constants on Token.Kind already exist. The Avro code already calls Token.Kind.isEnd, and the parameter-handling code already calls Token.Kind.toString. I'll use Token.Kind.QNAME, BEGIN_DOCUMENT and END_DOCUMENT in the comparisons and reword the comments to say "begin-document" and "end-document". I'm not writing a helper such as an isDocumentBoundary method. The comparisons are simple and match the style elsewhere, and naming the constants is enough.

The same cleanup belongs in the other files that compare against 3075, 3077, 20483, 20481, 4098 and similar values. Those are the string, integer, begin-element, begin-attribute and separator kinds, plus the kinds passed to liteToken in JSONTokenIterator. OXHFileParameters uses the kinds as switch case labels, so each constant has to be a compile-time value, which the case labels need anyway. Since every constant should resolve to the same value as the literal it replaces, behavior shouldn't change. The existing tests should still pass. A useful extra check merges a multi-part file and asserts there is exactly one begin-document token and one trailing end-document token. Another runs GetDocElement on a wrapped record and asserts it yields only the inner element.